The car type dialog misbehaves in several ways. After the brand list loads, the scroll area stays hidden. When the brand query fails, the error text flashes and is then hidden again by the normal list layout. A cached selection handed in by the caller is thrown away, so earlier brand, series and model picks are lost. Building the car comparison table can crash, both on setup and when a car has no difference list. The date picker's number buttons also show the wrong text colour. All of these should work: correct visibility, visible errors, kept cache, a stable table and black date text.

Today init() always builds a fresh CarTypeStoreInfo with brand, series and model positions set to -1. That overwrites whatever store the constructor received, even when isCache says it should be reused. I'll build the fresh store only when caching is off or no store was passed in. The -1 defaults stay for that case, so the adapters still highlight no row when nothing is selected.

The visibility problem is in setVisibility. Its comment maps the arguments to select, scroll, text and linear, but scroll takes k, the third argument, which every caller treats as an unused slot. So scroll.setVisibility(k) follows the wrong value, and case 0 of the handler passes GONE in that slot. That hides the scroll area even though the second argument asks for VISIBLE. I'll use j and update the comment to show the third slot is unused. I won't rework the signature, because callers elsewhere pass five values and I want them untouched.

The error text gets lost because of ordering. In case 0 the handler calls setBrandList(getMessage()) first and then setVisibility. setBrandList probably switches to the error text on a failed query, and the setVisibility call then overrides it. Putting setVisibility first and setBrandList last lets the failure path have the final say, while the success path behaves as before. I still need to check that setBrandList only touches visibility on the error path.

setTable works with outLayout, the synced horizontal and vertical scrolls and layout_list, but nothing I can find in init() creates them, which would explain the crash. I'll create them in init(): outLayout becomes scroll, then the two SynHorizontalScroll and two SynScroll instances, with horBody.setView(horHead) and scrbody.setView(scrHead) so head and body scroll together, and an empty layout_list. While building body cells, getCarDifference() can be null, so the contains check needs a null guard. A car with no differences then just gets plain cells.

The date picker passes R.color.back, a resource id, straight to setTextColor. That is read as a raw colour value, not the colour it names. It needs to resolve through context.getResources().getColor in all three grids. Tests should check four things: after brands load, the select button is gone and both cartype_linear and the scroll layout are visible; with the server stopped, a brand query ends with tv_brand visible and cartype_linear gone; date buttons report black as their current text colour; and the existing series and model flow still passes.